Some of our UI tests still drive the app by reaching into its internals instead of acting as a user would. Examples are setting the bottom nav's selected item, flipping checkboxes directly, dismissing dialogs in code, and picking from an AutoCompleteTextView's dropdown by calling its item listener with a throwaway ListView. Such tests pass even when the row is hidden, covered or not wired up. I want picks from a shown list to happen through a real tap on the visible row.

StandIn already has a tap helper. It finds a shown TextView by its text and climbs to the first ancestor that has a click listener or is clickable, then taps that. That does not work for a row in an AdapterView such as the dropdown ListView of an AutoCompleteTextView. A row has no click of its own, because the list turns a touch into onItemClick. So MiniRoForm.pick fakes it today: it calls setText and invokes onItemClickListener by hand. I want a helper that takes the list and the row text. It lets the main looper idle briefly, finds a shown TextView inside the list with that exact text, and computes the row's centre in window coordinates. Before tapping, it checks that a touch at that centre would land on the row or on one of its ancestors, using the existing touched lookup. If something else covers the row, or nothing takes the touch there, the helper fails and names what it hit. It then sends ACTION_DOWN and ACTION_UP through the row's root view and idles again so the click settles.

Dispatching through the root view, not the row, matters: the popup window and the ListView get to handle the touch as they really would. The dropdown lives in its own window, so pick has to search every root in WindowManagerGlobal for the ListView whose adapter is the field's adapter. Alongside this, the other tests move to tapping nav items, checkboxes and dialog buttons. A test should pin down that picking a city fills the field and fires the form's own item handling.